When a login form field fails validation, the field gets the red error background, as expected. But once the user fixes the input and validation passes, the error message hides while the field keeps its red error border. Valid fields then look broken, which confuses users about whether their input was accepted. A field that passes validation should go back to the same look it had before any error was shown.

In afterTextChanged, FieldValidationWatcher calls onValidEmmit and gets back a string. An empty string means the input is valid, and the watcher then sets errorMessage to gone (visibility 8). A non-empty string is shown as the message, optionally with an icon. After that branch, for any non-null result, the code calls setBackgroundResource(R.drawable.ed_text_err_bg) on editorLayout. So the empty result also paints the error background. Nothing ever undoes it, and the field stays red once it has failed.

To fix this I need a way to get back the original background. I could hardcode a "normal" drawable resource, but I don't know which drawable the layout uses, and it may differ between forms that share EditFormBaseBinding. A safer approach is to read editorLayout.getBackground() in the constructor, before any validation runs, and keep that Drawable in a field. The valid branch then calls setBackground with the saved drawable, and ed_text_err_bg is applied only when strInvoke is non-empty. I want to check that the watcher is created before anything changes the background. Otherwise the captured drawable would already be the error one. The saved Drawable may be null if the layout has no background, and setBackground(null) handles that correctly.

A test should type invalid text, confirm the error background and message appear, then type valid text and confirm the message is gone and editorLayout's background is the same instance captured at construction. It should also check that repeated invalid inputs keep the error background.